Every versioned ScanResultModel has its own per-version copy of the scan environment model. The v480 model and its siblings in v411, v430, v44x and v450 each hold the scan environment as that local type instead of the one the notifications model defines, even though both describe the same JSON object. Scan results should expose the scan environment as the shared notifications type. The goal is that the same payload is represented the same way everywhere, and that a v480 scan result reads and writes back without losing or changing data.

Right now the v480 ScanResultModel declares its scanEnvironment field, the fluent scanEnvironment(...) setter, getScanEnvironment and setScanEnvironment all with ScanEnvironmentModel. The JSON key stays "scanEnvironment" through SERIALIZED_NAME_SCAN_ENVIRONMENT. The v411 notifications package already has a ScanEnvironment type for that object. Keeping a parallel model in each version package means callers have to convert between the two, and the copies can drift apart. I could add a mapping method, but that keeps the duplication. Changing the field and all three accessors to ScanEnvironment from v411.notifications.model is simpler, and because the serialized name stays the same, Gson output should not change.

The change has to be made in every versioned ScanResultModel: v411 projectmanagement, v430, v44x and v450 as well as v480, or callers will see different types. In this class I also bring in ScanProgressModel, ScanType, InitiatorInfoModel and ScanAgentInfoModel from v481 through explicit imports, which means those types probably no longer live in this package. Callers that build a ScanEnvironmentModel and pass it in will stop compiling, so I need to find them and update them. The test should read a full payload that includes a nested clientVersion, write it back out, and assert that the result equals a model built by hand with ScanEnvironment and ComponentVersion. It should also check that the hashCode values match, check one nested part of toString, and check that an unknown stage fails to read with an IllegalArgumentException.